The instant-booking test in ListingJobsTest fills in the payment card form (name, card number, security code, post code, city, address, expiry month and year) with its own inline copy of those steps. Other tests already fill the same form. The test should reuse a shared card-filling step so the form is filled in one place and stays consistent.

Right now the instant-booking step types into et_name, et_credit_card_number, et_security_code, et_post_code, et_city and et_fullAddress. It then sets spinner_month to index 12 and spinner_year to index 2, and idles 500 ms before taking the j21_9 screenshot and tapping tv_apply. This is probably the same card entry that MyCarJobsTest does. I want MyCarJobsTest.fillCard(instant) to be the one owner of it, so a change to the card form only needs one edit. I still need to check that fillCard exists there and can be called from this package. I also need to confirm it types the same values, selects the same spinner indices and idles before returning. Otherwise the screenshot or the apply tap could behave differently.

This goes with a similar cleanup elsewhere. The repeated "open MainActivity, tap the bookings tab, tap My car rentals" sequence becomes OwnerBookingJobsTest.carRentalsTab(). Once the inline code is gone, the Spinner import is unused and goes too. The test's existing assertions after tv_apply should keep holding unchanged.